The scoped-coroutine helper that content holders use, CoroutineSupport.runScoped, has its own copy of the "run a block in a new coroutine scope" logic. It should share one implementation with the general coroutine runtime so the two cannot drift apart and there is only one place to fix it.

Right now CoroutineSupport.runScoped calls callSuspend on the continuation. Inside, it opens kotlinx.coroutines.coroutineScope, and within that suspendCoroutineUninterceptedOrReturn invokes the two-argument block with TaskScope.of(this) and the raw continuation. The Coroutines object already holds sibling entry points such as withContext, which delegates to ContextSwitch. So the natural home for a scope runner is a Coroutines.coroutineScope that takes the block and the continuation. I am moving the body there unchanged. The new function accepts the block as Any and casts it to (Any?, Any?) -> Any?, so callers that hold a suspend lambda can pass it directly. runScoped then just forwards to it.

After the move, this file no longer needs the suspendCoroutineUninterceptedOrReturn and coroutineScope imports; I am using fully qualified names in Coroutines to avoid a clash with the new member's own name. Other callers probably still need a look to see whether they should call Coroutines.coroutineScope directly. A test should pin down three things. The block receives a TaskScope and its return value is resumed. A COROUTINE_SUSPENDED return still suspends correctly. An exception or cancellation from a child in the scope propagates the same way it does today.